The forum account screen loads the header avatar through calls to Fresco classes and members with unclear single-letter names, such as `com.facebook.drawee.a.a.b_2.a()` and the field `d_3`. Nobody can tell from reading it what the code does, and it will not build against the documented Fresco library. The screen should load avatars through Fresco's normal public API, with the same behaviour as now:

- the user's image when a URL exists,
- otherwise the dark or light default avatar chosen by theme,
- animations not auto-playing,
- the previous controller reused.

The avatar code in `ForumAccountFragment` has two places that set a controller on `headerIconView`. In the first, an empty `imageUrl` selects `R.drawable.default_avatar_dark` when `context.preferences.theme.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. The resource id becomes a URI through `com.facebook.common.util.e.a`, and an image request is built from it. A non-empty `imageUrl` is parsed with `Uri.parse` instead. Both paths then do the same three things:
- set `controllerBuilder.d_3 = false`,
- pass the view's current controller through `.a(...)`,
- finish with `.c()`.

The second place, later in the file, repeats the non-empty-URL path. Every step goes through unclear names like `com.facebook.drawee.a.a.d` and `b_2.a()`. From usage, `d_3` probably means auto-play of animations, `.a(controller)` means "old controller", and `.c()` means build, but nothing in the code says so.

The problem is readability and portability. These names cannot be checked against Fresco's documentation, and they tie the fragment to one specific library build. I will map each call to its public equivalent:
- `Fresco.newDraweeControllerBuilder()` for the builder,
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`,
- `UriUtil.getUriForResourceId` for the drawable URIs,
- `setAutoPlayAnimations(false)` in place of writing the field,
- `setOldController` and `build()` to finish.

I will type the local as `PipelineDraweeControllerBuilder`, which is what `newDraweeControllerBuilder` returns. That keeps the chained calls typed without casts, as the old form here also was. `ForumStatisticsFragment` gets the same treatment but uses `AbstractDraweeControllerBuilder` there. I could have folded `setAutoPlayAnimations` into the chain. I am keeping the separate statement so the structure stays close to the current code and the change stays purely a matter of naming.

Behaviour must not drift:
- The theme branch still compares with `equals("DARK")`, so any other value, including the light theme, falls to the light avatar.
- Auto-play stays off in all three paths.
- The old controller is still passed in, so Fresco can reuse it rather than rebuild the view state on every bind.
- The surrounding try/catch blocks stay as they are, so a malformed URL is still swallowed there.
- I need to confirm that `UriUtil.getUriForResourceId` yields the same kind of resource URI the old helper did. If it does not, the default avatars would go blank.

This fragment also needs new imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`. `ForumStatisticsFragment` changes alongside it. Other screens probably use the same unclear Fresco calls, and they need a look so the whole project moves to the public API together. Otherwise it will not build against the standard library.

A test should pin down four cases:
- A remote avatar loads when a URL is present.
- The dark default shows when `PrimaryBgColor` is "DARK".
- The light default shows for any other theme.
- An animated avatar does not start playing by itself.

A check that rebinding the same view keeps working without errors would cover the old-controller path.